The condition text a decision graph node shows is computed on the first request and never refreshed. After conditions are edited, added, or the node is reset to empty, it keeps showing the old text. It should always match the node's current conditions.

Right now getConditionText fills the conditionText field from getModel().getConditionText() the first time it is called and returns that cached value from then on. The renderer argument is not used. Nothing ever clears the field, so once resetToEmpty, addConditionCell, setConditionCell or setConditionCellValues changes the model, the node goes on returning stale text. I could drop the cache and ask the model every time, but that gives up the reason it was added. Instead I'll keep it and set conditionText to null right after each of those mutators hands off to the model, so the next read recomputes it. I'll also update the comment to say the value is kept until the conditions change.

One thing I still need to check is whether anything else in the class, or any direct path into the model, can change conditions without going through these four methods. If so, that path also needs to clear the field. A test should read the condition text, call each mutator in turn, and confirm the next read reflects the change. It should also confirm that two reads with no change in between return the same value.